The application's check for whether the chat (XMPP) link is up is called `isConnected2`. The name hides what it means, and it is easy to confuse with `isConnected`. I want the check renamed so that its purpose is plain at every call site in the app code and in the tests.

Today `FBApplication.isConnected2` returns true only when a roster exists and the XMPP connection is non-null and connected. So it is really a chat-connection check. Callers such as `UsageTrackingTask` and `AppPreferences.shouldRequestRating` use it next to `isConnected`. The only hint of what the "2" means is comments about a "second connection". I will rename it to `isChatConnected` and leave its body untouched. I am not folding it into `isConnected`, because the two answer different questions and callers need both. I will also reword the `shouldRequestRating` javadoc to say "chat connection".

Every caller has to follow the rename. In app code that means `SendMessageTask`, `MainActivity`, `UsageTrackingTask` and `AppPreferences`. In the tests it means `StandInTest`, `StartDriver`, `SessionHost`, `SessionTest`, `ChatRulesTest`, `BackgroundSyncTest` and `PeopleScreensTest`. In `SessionTest` this covers the "news and chat" wait and the `assertFalse` after the restart. No new test is needed. The existing suites already check that the condition is true once login settles and false after a logout or an invalid token, and they must still pass unchanged.